The audio layer code has misleading names. The abstract `decodeFrame` parameter is called `bufferSize`, but implementations treat it as the requested output sample rate. The pitch setter's argument is misspelled `vlaue`. Rename these so readers don't misuse the API. Behaviour must stay the same.

In `AudioLayer`, `decodeFrame` declares its int as `bufferSize`. `AudioFileLayer` overrides it with `paramInt` and uses that value as a sample rate. It stores it in `sampleRate`, compares it against `mediaInfo.aSampleRate`, passes it to `AudioFileConverter.convert`, and passes it to `AudioDecoder2`. Nothing there treats it as a buffer size. I'll rename it to `outSampleRate` in both the abstract declaration and the override. Other subclasses that override `decodeFrame` probably exist and still need a look so their parameter names agree. While in `AudioFileLayer`, I'll also rename the local `l` in the sample path to `positionUs`, since it holds `getPositionUs()` plus `timeOffset`, minus `startUs`.

`setSoundPitchValue` takes `vlaue`. I'll correct it to `value`. The -1 to 1 range check, the `addPitchRange` call and the error log all stay the same.

Java parameter and local names are not part of the binary interface, so callers are unaffected. A test only needs to confirm that decoding at a given output rate and setting pitch behave exactly as before.